The end-to-end test that copies images into the app's folder and drives the app runs with Robolectric accepting any file as a decodable image. Real Android decodes nothing from non-image data, so the test can pass where a device would fail. The test should decode files the way a device does.

The `start` test in the `Start` class creates the app folder under external storage, then copies whatever it finds in the directory named by the "images" system property. Robolectric's `BitmapFactory` shadow hands back a bitmap even for data that is not an image. So whatever is in that folder looks decodable to the app, which hides the null return that `decodeFile` gives on a device. The app now treats that null as a failure, for example when setting the wallpaper, and the other test files also rely on realistic decoding. So this test should not rely on lenient decoding.

The fix is to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` at the very start of `start`, before any files are read. I add a short comment saying Android decodes no image from other data. The shadow setting is global, so it probably needs to be reset between tests. I expect Robolectric resets shadow state per test, but that still needs a look. I only need to import `ShadowBitmapFactory`. Non-image files in the input folder are an edge case: they will now behave as they would on a device rather than silently succeed.